The theme view model has an unclear name and an unreadable dark-theme field, and it inherits from the session view model, so MainActivity asks for a session view model just to get the theme. The theme holder should be clearly named and stand on its own. MainActivity and the settings screen should share it, so that switching dark theme still changes the root theme at once.

Right now `D3.e_2` is an open class extending `session.SessionViewModel`, and its dark-theme flow is a `StateFlow<Boolean?>` named `c`. `AppComponent.createMap` routes both "D3.e_2" and "session.SessionViewModel" to provider 6 (`PreferencesSource`). MainActivity's lazy view model is typed as `SessionViewModel`, while the settings code, including the `themeViewModel` field and constructor of `SettingsScreenRestart`, holds `D3.e_2`. The theme therefore depends on a session type for no reason of its own. I could keep the session key as an alias, but that keeps the coupling. Instead I'll rename the class to `ThemeViewModel`, rename `c` to `darkTheme`, and base it on the plain lifecycle view model `U_2`.

Every holder then needs updating: `SettingsScreenRestart`, `SettingsScreen` and its `m6.a.O` lookup, `GeneralSettingsContent`, `AppTheme`, the `PreferencesSource` superclass, the key map, and MainActivity's lazy view model, which I'll rename to `themeViewModelLazy`. Anything else that resolves "session.SessionViewModel" through the key map would lose its mapping, so that still needs a look. A test should check that MainActivity and the settings screen both get a `PreferencesSource` under the new key. It should also check that setting dark theme updates `darkTheme`, and that a null value still falls back to the system setting.